PieceShape has some noisy constructs that make the piece-cutting code harder to read: a reflective array allocation for the grid of piece bitmaps and a redundant null assignment before imageSource is set. Tidy these up so the code reads plainly while piece generation behaves exactly as before.

Today the piece grid is built through java.lang.reflect.Array.newInstance with Bitmap.class and puzzleSize in both dimensions, then cast to Bitmap[][]. The component type is known at compile time, so reflection buys nothing. A plain two-dimensional array creation gives the same puzzleSize by puzzleSize grid of null slots, which the row loop then fills, without the cast. Once nothing else in the file uses Array, its import goes too; the remaining imports still look needed, though I'll confirm. In the constructor, imageSource is set to null and then immediately to GameSettings.getInstance(). The first write does nothing, so I drop it.

Neither edit should change behaviour. The grid dimensions, offsets and the row loop stay as they are. A test need only check that generated pieces keep the same count, grid layout and bitmap sizes for a given puzzle size.